Header encoding in ExtendedPacket still goes through the project's own BigEndianEncoder helper. Other classes across the codebase are moving to the shared library's byte-packing utilities. ExtendedPacket should follow suit so that one implementation handles int encoding everywhere. The bytes it writes must stay exactly the same.

ExtendedPacket.encodeHeader takes the buffer from Header2 and writes three ints big-endian at offsets 16, 20 and 24. Those ints are flags, which is always 0, then sequenceNumber and payloadLength. All three writes use BigEndianEncoder.putInt. Sibling classes such as TripleIntRecord, Sha224Digest and Sha384Digest are switching to Bouncy Castle's Pack. Keeping a local encoder just for this class would leave two code paths doing the same job. So I'll import org.bouncycastle.util.Pack and call Pack.intToBigEndian with the same value, buffer and offset. Argument order and offsets stay as they are.

The byte layout must not move. Pack.intToBigEndian writes the most significant byte first, which matches the existing comment that 300 becomes 00 00 01 2C. The base buffer probably still needs at least 28 bytes, and I should check that in Header2. Whether BigEndianEncoder can be deleted depends on any remaining callers, which I still need to look for. A test should encode a packet with sequenceNumber 300 and check bytes 20 to 23. It should also confirm that offsets 16 to 19 are zero.